Every UI test class repeats the same per-test step that resets the cached API service, and a class that forgets it can quietly talk to the previous test's fake server. Each test should get a fresh service just by creating the app driver.

Right now OrderTest builds an `AppDriver(consent = true)` as a property and also declares a `@Before freshService()` that calls `ApiHelper.clear()`. ShopTest, CheckoutTest, MallTest, WalletTest and PaidServiceTest repeat the same boilerplate. The reset exists so the service cached in ApiHelper is rebuilt against the current driver's server. But that guarantee depends on every class remembering to declare it.

I want the driver to own that reset, probably by clearing ApiHelper when it is constructed. A shared base class or a JUnit rule would still have to be declared in each test class. JUnit creates a new test instance per method, and property initialisers run before any `@Before`, so the reset still happens before any activity touches the service.

With the reset in the driver, OrderTest only needs to drop its `freshService` method and the now-unused `Before` and `ApiHelper` imports. I still need to check that the driver really performs the reset. A useful check is two tests that each seed different server data and each see only their own data.